Changing the VPN location while connected does not move the tunnel. The app disconnects and reconnects, but it connects again with the profile of the server the user just left, so the new location never takes effect until the user manually regenerates the profile. Switching location while connected should bring the tunnel back up on the newly chosen server. Switching while disconnected should still only record the choice. The activity also needs to drive its screen through the shared content host and line up with the renamed desktop-pairing parameter, so the app builds and behaves consistently.

Right now `setContent` builds `AppContent` by hand, passing authViewModel, connection state, the reconnect flag and a long list of callbacks. `switchLocationAndReconnect` calls `authViewModel.selectServer(serverId)` and then sets `shouldReconnectAfterServerChange = wasConnected`. Both connect paths go through `getWireGuardManager().connect(...)` on `Dispatchers.IO`. Desktop pairing calls `authViewModel.confirmDesktopPairing(token = desktopToken)`.

The location bug comes from `selectServer` only recording the selection. The reconnect effect sees the flag and connects with whatever config the cabinet holds, and that config still belongs to the old server. So when `wasConnected` is true, I'll call `authViewModel.regenerateVpn(serverId)` between `selectServer` and setting the flag. That way the new location's config is fetched before the reconnect effect reacts. I still need to confirm that `regenerateVpn` finishes its fetch before returning and doesn't just start work in the background. Otherwise the flag could still race ahead of the new config.

I could regenerate on every server selection, but that would create a fresh device config even when the user is only browsing locations while disconnected. I could also put the regeneration inside the reconnect effect. That effect lives in `MainActivityContent` and keeps the `Authorized` value captured at launch, so it is a poor place to decide which server's config to fetch. Doing it in the activity, tied to `wasConnected`, keeps the disconnected case unchanged.

The rest of the work is wiring. `MainActivityContent` already calls `activity.switchLocationAndReconnect(serverId, currentSelectedServerId = ...)`, `activity.reconnectAfterServerChange(current)` and `pollRuntimeStatus`, and it reads activity state. So `setContent` should just call `MainActivityContent(this).Content()`, and the members it touches must not be private. `wireGuardVpnManager` becomes internal, probably because that code reads it. I'll turn `getWireGuardManager()` into a `wireGuardManager` property with the same lazy create-and-cache logic, and update both connect sites to use it. The pairing call now goes through the `AuthViewModel.confirmDesktopPairing(pairingToken)` extension, so the named argument changes to `pairingToken`. I still need to check that the `switchLocationAndReconnect` signature matches the `currentSelectedServerId` name the content host uses.

For edge cases, switching while disconnected must not regenerate, and the flag must stay false. If regeneration fails, the flag is still set, so I should check how the reconnect effect behaves when the config hasn't changed. Tests should pin down a few things. Switching while connected should call `regenerateVpn` with the new serverId before `shouldReconnectAfterServerChange` becomes true, and the resulting connect should use the new server's config. Switching while disconnected should trigger no regeneration. Repeated reads of `wireGuardManager` should return the same instance and create only one manager.